The app.core2 classes still depend on our own runtime shims: app.runtime.KotlinIntrinsics, app.function.Initializer and the LazyValue interface. These duplicate the Kotlin standard library. The classes, including SurfaceInfo's equality check, should use the standard Kotlin runtime directly, so they interoperate with Kotlin code and the duplicate shims can be retired.

SurfaceInfo.equals compares surface and size through KotlinIntrinsics.areEqual and compares matrix with a plain equals call. That helper is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So switching the import and the two call sites should keep the comparison behaving the same, assuming the shim has identical semantics. The matrix comparison stays as it is. A test should pin down that two instances with equal, or both-null, surfaces and sizes plus equal matrices are equal, and that a difference in any one field makes them unequal.

The same move has to happen across the package. Pair2 gets the same areEqual swap. LocationListener and ResultTask move from LazyValue and Initializer to kotlin.Lazy and Function0, so they must call invoke instead of create and implement isInitialized. Any remaining users of the old shim types probably still need a look before those types can go.